The generated data-binding classes for product rows call text and checked-state setters through project-local adapter helpers, and their click-callback method names differ across bindings. Some are named `_internalCallbackOnClick` and some `onCallbackClick`. Other bindings import the click handler from different packages. The bindings should use the standard AndroidX data-binding adapters for setting text and checked state. They should also implement the shared `callback.ClickHandler` interface through a single `onClick(int, View)` method. That would make the bindings consistent and let the local adapter copies be dropped.

In this binding, `ProductRecentlyViewedBinding` sets `nameText` via `BindingAdapters.setText` and `favoriteCheckBox` via `ViewBindingAdapters.setChecked`, both imported from the `adapters` package. Its click entry point is `_internalCallbackOnClick(int, View)`, which reads the view model and price at click time. The behaviour is already right. What's wrong is the naming and the dependencies. The `ClickHandler` it implements comes from `callback`, and sibling bindings are moving to that same interface with an `onClick` method, so this override has to be renamed to match or it will no longer implement the interface.

I'm switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked` rather than keeping local wrappers. Those are the library's own adapters, and the local ones probably only duplicated them. One thing still needs a look: whether the local `setText` did anything beyond the AndroidX one, such as skipping the update when the text is unchanged. The dirty-flag guards stay as they are: the name is set inside the existing branch and the checkbox under mask `0xd`. Click listeners are still attached only when bit `0x8` is set.

The method body of the click override doesn't change. With no product, both clicks still do nothing. Other bindings (`ProductCardBinding10`, `CheckBoxOptionBinding`, `ItemDescriptionBinding`) get the same rename and adapter swap. Any listener classes that call the old method name also need updating, probably in files not shown here. A test should confirm that clicking the card and the favorite box reaches `onClick` with the right source id. It should also check that the name text and checked state update after `executeBindings`.